In the points food, the "+" on a product should follow the client's points balance: it should be on while the balance still pays for one more, and off once it does not. Today that holds only when the balance is already known before the product list is checked. If the list's states are worked out first and the balance arrives afterwards, the "+" is left as it was. Reopening the points food after each lemonade is taken should always show the right count and the right "+", up to the third lemonade, when it turns off.

The observer of kind 0 sees two kinds of values. When a product list comes, it calls `presenter.updateBalance` with that list, and the products' states are checked against whatever `walletBalance` the presenter holds at that moment. When a `PointsWalletBalance` comes, it only stores it on `presenter.walletBalance` and checks nothing. So the outcome depends on order. If the list arrives before any balance, or before the current one, the states are checked against a missing or stale balance, and nothing corrects them when the balance lands. Each time the points food is reopened, the list and balance may come in either order, so the "+" can disagree with the real balance.

The fix I want is for a new balance to trigger the same re-check a new list does. The current list already sits on the presenter, in `presenter.disposables`, so on a balance I store it and then call `updateBalance` with `presenter.disposables.getValue()`. I prefer this to holding back list processing until a balance exists. That would add a waiting state, and it would still go wrong when the balance changes later without a new list. Re-checking on both inputs makes the result independent of order. I also update the class comment so it says a balance re-checks the states too, because they may have been checked before any balance came.

Edge cases: the balance may arrive before any list exists, so the stored value could be empty. I need to confirm that `updateBalance` copes with a null or empty list, and that `disposables` holds a List there. The observer also unwraps `Optional`, so an empty optional gives null and matches neither branch. That is unchanged.

The test file needs a second test that logs in the same way as the first, so I move the profile and SMS login steps into a static `logIn(MainActivity)` helper and call it from both tests. The existing test keeps its behaviour. The new test, `plusFollowsTheBalanceOnEachOpen`, opens the menu and then loops with `taken` running from 0 through 3. Each time it clicks the parent view of `points_balance` to open the points food. Then it finds the `stepper` under `products` and checks two things: `valueText` shows `taken`, and `incrementButton` is enabled exactly when `taken < 3`.

While `taken < 3`, the test presses "+", and each pass goes back with `onBackPressed`. That pins down the bug directly. Every reopen rebuilds the states, so if a balance arriving after the list were still ignored, some open would show a stale "+". The final open at 3 checks that the button is off once the 300-point lemonade is no longer affordable.